The scroll menu component works, but most of its public methods carry names that describe something else: setting a label reads like inserting a score, setting the item count like setting a result, laying out the bounds like starting a level, cursor up and down like starting a thread and showing settings, and the drawing steps like a level screen and progress bars. Anyone reading the game canvas's menu setup is misled about what each call does. I want every method named for what it actually does, with callers and comments updated to match and behaviour left unchanged.

ScrollMenu keeps a fixed array of labels with enabled and visible flags, a cursor, a topIndex, and a layout made of origin, lineHeight, pageRows and a scrollable flag. insertScore writes one label and marks it enabled. setResult stores itemCount and zeroes cursor (and, per its comment, topIndex). startLevel takes the menu rectangle and works out the layout; its doc says to call it after the items are set. startThread moves the cursor up while cursor > 0, and showSettings moves it down while cursor < itemCount - 1. dispatchEvent reads a key mask, counting repeats, and sends bit 2 to the up move and 0x40 to the down move. drawLevelScreen draws the arrow highlight on the cursor's row. drawProgressB draws the item rows, and drawProgressA draws the scroll arrows when scrollable. paint2 calls those three in the order drawProgressB, drawLevelScreen, drawProgressA.

None of these names fits the job, which makes GameCanvas hard to follow. The level-select and settings screens call insertScore and setResult when they mean "set this label" and "this many entries". Every screen calls startLevel when it only sets the bounds. So I am renaming for clarity only: setItem, setItemCount, setBounds, moveUp, moveDown, handleKeys, drawHighlight, drawItems, drawScrollArrows and paint. Each new name describes the method body as it stands, and no body changes. I also considered splitting setItemCount, since it resets the cursor as a side effect, or folding setBounds into the item setters because of the ordering rule. Both would change behaviour that GameCanvas relies on. For example, the main menu calls setBounds a second time after dropping headerImage when pageRows < 3. So I keep the structure and only fix the vocabulary.

Several comments mention the old names and must follow. The constructor comment says pageRows and scrollable only become meaningful after the layout call. The comment in setItemsWithPosition explains why cursor and topIndex are assigned after the count setter zeroes them. Both should name the new methods, or they will point at methods that no longer exist.

In GameCanvas, the main menu, difficulty, level select, settings and the screen-28 setup all call startLevel. Level select and settings also call insertScore and setResult, and the empty save-list branch calls setResult(0). All of these move to the new names. The key handler and paint code that call dispatchEvent and paint2 probably live in GameCanvas too, and I still need to find and update those calls. Renaming paint2 to paint needs one extra check: if ScrollMenu extends a class that already has a paint(Graphics) method, the new name becomes an override and the framework may start calling it. I need to confirm what ScrollMenu extends before I settle on that name. I also need to check that none of the new names collides with an existing member.

The edge cases are the ones the code already has, and they should stay exactly as they are. Labels are written to fixed arrays, so more than 10 overrun them, as the existing comment warns. setItemCount(0) leaves an empty menu, and drawScreen shows the no-saves text in that case. The up and down moves stop at the ends of the list. A key held down only counts as a repeat when the mask equals lastKey.

Since nothing changes in behaviour, the project should compile with no reference left to the old names. A test should pin down the behaviour that the new names promise: setItemCount resets cursor and topIndex to zero; setItemsWithPosition restores the cursor and scroll position it is given; moveUp at row 0 and moveDown at itemCount - 1 leave the cursor where it is; handleKeys with bit 2 or 0x40 moves the cursor one row; and paint draws items, then the highlight, then the scroll arrows.